The dish search screen no longer builds. Its calls to the no-internet view, the spacer, the empty-results view and the dish list pass named arguments that do not match those composables' parameters. The screen needs to compile again and keep behaving as it does today: the offline prompt with its retry action, the "no results for X" message whose button clears the query, the spacing before content, and the dish list with item clicks and letter expansion. Search is a core entry point, so a broken build blocks everything else.

DishSearchScreen picks between a generic error, an offline prompt, an empty-results view and the list. The call sites use names like onClickTryAgainWhenInternetStateChanges, boxHeight, title, subtitle, onAction, query, onDishClick and onLetterSelected. The composables they call expect onClickTryAgain, height, emptyViewTextMessage, actionButtonText, onClick, queryString, onItemClick and showAll, so compilation fails. The fix is to rename the arguments at each call site rather than rename the callees' parameters, since those composables are probably shared and other callers already use the current names.

Most renames are mechanical: the same DelegatingAction, ClearQueryWrapper and DishClickAction wrappers keep being passed, just under the right names. The letter callback is the real problem. DishSearchList's showAll receives an alphabet that can be null along with the expanded flag, and LetterSelectAction probably expects a non-null letter. So I wrap it in a lambda that forwards only when alphabet is non-null and ignores a null one. That is the edge case to keep in mind: a null alphabet now does nothing at all, and nothing should have relied on it reaching showAll. The spacer values of 40, 24 and 30 stay as they are.

Tests should check that an offline screen with an empty list shows the retry prompt wired to the try-again callback. An empty result for a non-empty query should show the "no results" message, and its button should clear the query. Selecting a letter should call showAll with that letter and the expanded flag, and a null letter should not call it. Other screens may need similar call-site renames, which still needs a look.